On the station detail screen, arrival refreshes go wrong in two ways. When the route list is reloaded, the new arrival round can carry over the total from an earlier round. Pressing the refresh button while an automatic refresh is queued leaves two refresh timers running. Each round should start clean, and only one periodic refresh should ever run.

When the route-list packet arrives, the handler sets mLoadComplete and calls sendReqArrival(1), but it leaves mRouteInfoTotal alone. A reloaded list therefore starts its arrival round with whatever total the previous round left. The comment about runRefresh suggests that path already treats each refresh as a new round, so I'll reset mRouteInfoTotal to 0 here the same way. I still need to check how the per-round count is reset, so that both the total and the count start fresh.

When a round completes, the handler dismisses the dialog and calls sendEmptyMessageDelayed(MSG_REFRESH_INFO, REFRESH_TERM). It never removes a MSG_REFRESH_INFO that is already queued. If the button starts a round while the automatic message is still pending, that pending message fires and starts its own chain, and the finished round adds a second one. I'll call removeMessages just before scheduling. I prefer this to clearing the message in the button handler, because it covers every way a round can start. onStop() still removes the message.

A test should reload the list after a finished round and check that the total starts at zero. It should also press refresh while a timer is pending and check that exactly one MSG_REFRESH_INFO is queued afterwards.